BookDao has grown duplicate entry points. findCollBook only forwards to getCollBook. findBookByPath duplicates findByPath. saveRecord just calls saveSynchroRecord. deleteCollBook sounds as if it removes the book, but it only deletes the book's chapter cache folder, while the shelf, the reading record and the bookmarks keep it. The javadoc for saving a serialized chapter also sits on the wrong method. Callers should have one clearly named method per operation, so that nobody deletes a cache thinking they removed a book, or the reverse.

Right now BookDao has pairs of methods that do the same thing. findCollBook(bookId) and findBookByPath(path) both just return getCollBook, and findByPath already does the same. saveRecord only calls saveSynchroRecord. I'll keep getCollBook, findByPath and saveSynchroRecord and drop the wrappers. findByPath keeps its note that a local book's id is its file path, which is the only reason a separate path lookup is worth having.

The method with a misleading name is deleteCollBook. It lists the book's folder under AppConfig.SDCARD_PATH and deletes the files, and its own comment says the shelf entry, reading record and bookmarks stay. I'm renaming it deleteBookCache instead of adding a wrapper, so the old name can't be picked up again. I considered making it actually remove the book, but the download fragments call it right after deleteDownloadTask, and there they only want the downloaded chapters gone.

The callers need updating. BookShelfPresenter moves to getCollBook. BookDetailPresenter and ReadActivity move to saveSynchroRecord. DownloadFinishFragment and DownloadingFragment move to deleteBookCache. FileItemHolder and FileListAdapter move to findByPath. I'll search the rest of the project for the old names before removing them. I'm also moving the stray "Writes the chapter, serialized" javadoc from saveChapter to saveChapterInfo, which is the method that does the writing. Behaviour doesn't change, so the compile is the main check. A small test should confirm that deleteBookCache leaves the CollBookBean row in place.